Our SQLite-backed store in LiteSql keeps a field marked @Mapping only as a JSON copy in its owner's column. The list's items never get rows of their own table, so code that queries those items directly finds nothing. Passing a collection to delete also fails, since there is no table for a collection. Mapped lists should be stored properly as rows of their item type, and delete should accept a collection and remove each of its items.

Right now the save loop calls put(values, column(f), v) for every field it doesn't skip. Non-primitive values, such as mapped lists and nested objects, go in as JSON in the owner's column and nowhere else. The class comment promises that mapped fields are kept, but an item inside a @Mapping list never becomes a row of its own class's table. delete(Object) goes straight to ensureTable(object.getClass()), so handing it a List would try to treat the list class itself as a table. I could drop the JSON column and store only the child rows, but that would change how owners read back, and callers already rely on the JSON. So I keep the column. When the field carries @Mapping and the value is a Collection, I also call update(v) on it. That assumes update already saves each item of a collection, which I should confirm. Only Collections get this treatment, so a single nested object under @Mapping stays JSON-only.

For delete, a Collection recurses per item and returns early, so empty collections are a no-op. Nested collections recurse naturally. The class Javadoc and the delete Javadoc need updating. A test should save an owner with a @Mapping list and find each item in its own table. It should then delete that list and check that the rows are gone.